The signup create-ID screen still depends on older helper names that are now being consolidated across the app: the text-watcher import from the old common package, the intent-extra reader for the registration state, and the route back to the login intro when the status check fails. It should move to the unified helpers so it matches the other activities and keeps building.

Today SignupCreateIdActivity imports SimpleTextWatcher from the common package. Its lazy registration-state getter reads "membernew_data" through IntentExtras.getSerializable, then casts to CardIssueState after a not-null check. showStatusError finishes the activity and calls ScreenNavigator.instance.openLoginIntro2. Sibling screens are moving to the same consolidated names: the watcher from the textwatcher package, IntentExtras.get for typed serializable extras, and the static ScreenNavigator.openLoginIntro. SignupAddressInfoActivity, for example, makes that exact navigation swap in showTalvaRixError. Leaving this file on the old names would probably break compilation once those helpers are gone.

This is a rename only. The extra key, the CardIssueState type, the not-null check and the finish-before-navigate order all stay the same. I should still look at whether openLoginIntro goes to the same intro screen as openLoginIntro2, because the "2" suffix hints at a variant. A test should check two things: a missing "membernew_data" still fails on first access, and a status error still finishes the activity and lands on the login intro.